The home tab fragment with the banner, the car-type picker (small car, bus, truck, motorcycle) and the subject tabs no longer builds. It still reaches its views through Kotlin synthetic view accessors and an `mBind` field. It imports `LayoutEvent` from the old `event` package. It also calls banner methods that the banner view it now holds does not offer. I want the fragment to compile against the data-binding setup the rest of the project uses, while behaving exactly as before: the same banner image, the same car-type highlighting and triangles, the same tabs and pager with adaptive height, and the same initial small-car selection.

Right now the fragment mixes two ways of reaching its layout. `initData` and `initBanner` go through `mBind`. `selectCarType` and the pager setup use bare names such as `C1CarTypeLL`, `triangleIv1`, `viewPager` and `tabLayout`, and those names resolve through `kotlinx.android.synthetic.main.frg_jk_layout.*`. The page-height code runs `viewPager.apply` on the same synthetic reference. With the synthetics gone and the base fragment probably exposing the binding as `mDatabind`, every one of these references breaks. So does the `event.LayoutEvent` import, now that the class lives in `app.event`.

I want one access path, and the typed binding is the natural choice. `FrgJkLayoutBinding` exposes public final fields for exactly the views this fragment touches: `banner` as a `BannerViewPager<Integer>`, the four car-type `LinearLayout`s, the four triangle `ImageView`s, `tabLayout` as a `MagicIndicator`, and `viewPager` as a `ViewPager2Container`. Every access goes through `mDatabind`. I could bring back the synthetics plugin or fall back to `findViewById`. The first keeps a deprecated dependency alive. The second throws away the typing the binding already gives me. In `initData` I take `mDatabind.viewPager` into a local `val` so the long run of pager setup calls reads unchanged.

The view model assignment needs care. The binding declares only an abstract `setViewModel` and no getter. Kotlin property syntax (`mDatabind.viewModel = ...`) needs a getter before it will map onto the Java setter, so I call `setViewModel(mViewModel)` directly. In the binding implementation, `setVariable` routes `BR.jkvm` to that setter, and the setter only stores the model. No view reads it, so this call changes nothing on screen.

The banner field is now zhpan's `BannerViewPager`, which has no `addBannerLifecycleObserver` or `setDatas`. Its chain is `setLifecycleRegistry(lifecycle)`, then `setAdapter(bannerAdapter)`, then `create(data)`, and `create` builds the pages from the list. The data list stays the single `R.mipmap.kc_bannber_bg` image. I should still check that `bannerAdapter` is an adapter type `BannerViewPager<Integer>` accepts.

Edge cases. `selectCarType(1)` runs inside `initData` before the listeners are attached, and its body now reads through `mDatabind`. That is only safe if the base class inflates the binding before `initData` runs, which it probably does, but it is worth a check. The `ViewPager2Helper.bind` call keeps its try/catch. It now receives `mDatabind.tabLayout`, which matches the helper's `MagicIndicator` parameter, and `viewPager.viewPager2`, which assumes `ViewPager2Container` exposes its inner `ViewPager2` under that name; I should confirm it does. The height logic inside `apply` keeps its `currentView` and `nextView` lookups and only changes the receiver to `mDatabind.viewPager`.

Other pieces have to exist for this to compile. The binding classes for `frg_jk_layout` need the ids listed above. `ViewPager2Helper` must take a `ViewPager2` and a `MagicIndicator`. Every other user of `LayoutEvent` has to move to `app.event` as well.

A test should check several things after `initData`. The small-car row is selected and only `triangleIv1` is visible. Tapping each of the four rows selects that row alone and shows only its triangle. The banner holds one page. The tab indicator has one title per fragment, and tapping a title changes the pager's current item.